In the change-password fragment's view binding, the two eye icons that show and hide the new-password and confirm-password text are held in locals named view2 and view3. Nothing in those names says which view is which. Each block toggles its own visibility flag, so a reader can easily mix them up or edit the wrong one. The same numbered-local pattern runs through the other fragment bindings. The locals should say what they hold, so the binding code reads clearly and is safer to maintain. Behaviour must not change.

Today the constructor looks up img_eye_off_new_pass into a local called view2. It casts that view into t.imgEyeNewPass and attaches a DebouncingOnClickListener that toggles between input types 129 and 145 based on t.newPasswordVisible. Then it does the same for img_eye_off_confirm_pass through view3, t.imgEyeConfirmPass and a separate flag. The logic is correct. The trouble is only that view2 and view3 are opaque, and the numbering implies a view1 that isn't used here.

I'll rename the locals to newPasswordEyeView and confirmPasswordEyeView. I'm choosing that over inlining the lookup into the castView call, the way the TextInputLayout fields just above are bound. Each reference is used twice, once for the cast and once for setOnClickListener, and a second findRequiredView call would only repeat the lookup. Reusing the field t.imgEyeNewPass for the listener would also work. I'm keeping the local anyway because it matches the pattern the other bindings use, where some views get a listener without a field. The Utils.findRequiredView description strings stay untouched, including the method names such as onClickShowNewPassword, because they feed error messages and tie back to the annotated members.

Edge cases are minimal. The anonymous listeners reference t, not the renamed locals, so closure capture isn't affected. I also need to check that the new names don't shadow anything else in the constructor, such as the source parameter or other locals. The debouncing, the input type codes and the flag flips all stay as they are. Any unbind method probably clears the fields rather than these locals, but I'll look to make sure nothing else refers to view2 or view3.

The same renaming goes into the sibling bindings, such as the chat, signature, withdrawal and patient-queue fragments, so the convention stays consistent. A test should pin down that tapping each eye icon still flips its own field between hidden and visible password input and updates only its own flag, and that binding still fails with the same message when a required view is missing.